Streams produced by CheckErrorCheckerTransformer never terminate on the error-handling paths. Three branches emit a single value and stop: one builds an empty BaseResponse, the other two build an Optional carrying an error. Downstream operators that wait for completion, such as concat, toList or a last-step callback, hang or never release. Each branch should finish cleanly after its one emission.

In these branches the transformer passes an ObservableSource lambda that calls observer.onNext with a nested Observable.create. Inside it, emitter.onNext hands over either a fresh BaseResponse or an Optional with its ErrorContain set from the exception's errorCode and message. Neither the inner emitter nor the outer observer is ever told the stream is finished. Anything that flatMaps or concatMaps this result therefore keeps waiting for the inner source. Completion hooks, and operators that need a terminal event, never fire. It is probably also a subscription leak.

The fix is to call emitter.onComplete right after each inner onNext, and observer.onComplete right after the outer onNext, in all three branches. Completing only the inner source would still leave the outer one open. Sending onError is wrong here, because these paths exist to turn failures into a normal value. A test should subscribe to each of the three paths and assert one value followed by completion, with no error.